The nested use cases in the factory (connection check, fast-track checks and setup, logout, NemLogin success and URL, user) all hand back their results untyped. Every screen or view model that runs one has to know what it really yields and cast it by hand, and a wrong guess only fails later, far from the use case. Each use case should state the type it yields: a Boolean for the yes/no checks and logout, a String for the login URL, the fast-track result for setup, and the user for the user lookup. The factory also has to point at the auth use case base type where it now lives.

Today each nested interface in UseCaseFactory, from CheckConnectionAvailableUseCase through UserUseCase, extends AuthUseCase and adds only a static key whose name() serves as the log tag. None of them says anything about its result. What a caller gets back comes from the mapResult(Object) that AuthUseCase inherits. Since these interfaces can call AuthUseCase.super.mapResult, that method must be a default method on AuthUseCase. Its return type is probably Object, or at least something wide enough to hold a Boolean, a String, a FastTrackResult and a User at once. So the type information sits only in the heads of the callers.

The root issue is that AuthUseCase is one shared, non-generic base. I could make it generic in its result and give every use case a type argument. That would ripple into every implementation, into the dispatcher that runs them, and into anything that holds an AuthUseCase raw. Casting at each call site is the status quo and is exactly the problem. A narrower fix is a default override of mapResult in each nested interface with a covariant return type. It delegates to AuthUseCase.super.mapResult and casts the value to the type that use case yields. Java allows the narrower return on an override, the base stays as it is, and any code that treats these as plain AuthUseCase keeps working. The conversion also stays with whatever logic the base default has, because the override only narrows what comes out of it.

The types per use case are as follows. CheckConnectionAvailableUseCase, IsFastTrackEnabledUseCase, LoadFastTrackUseCase, LogoutUseCase and NemLoginSucceededUseCase yield Boolean. NemLoginUrlUseCase yields String. SetupFastTrackUseCase yields dk.soldavo.minsundhed.login_domain.model.FastTrackResult, and UserUseCase yields dk.soldavo.minsundhed.core_domain.model.User. I write those two fully qualified rather than adding imports, which keeps the header to the single AuthUseCase import. That import moves from B5 to app.request, where the base type now lives. Other files that still import it from B5 probably need the same move, and I should check.

On edge cases, a null from the base passes through the cast untouched. A caller that unboxes one of the Boolean results into a primitive would then hit a NullPointerException, so it is worth a look whether the base can return null for these. A value of the wrong type now fails with a ClassCastException inside mapResult, naming the use case's own method. That is closer to the cause than a failure somewhere in a screen. I also need to check any class implementing one of these interfaces that already overrides mapResult. If it returns something incompatible with the new narrower type, it will no longer compile, and it should either be brought in line or its override dropped.

Beyond the import, call sites that currently cast the result can lose the cast, though leaving it in is harmless, so that cleanup can go at its own pace. The static keys and their INSTANCE values stay as they are, so log tags are unaffected.

A test should build a trivial implementation of each interface and pin down three things. Calling mapResult with a value of the declared type returns that same value, statically typed, with no cast at the call. Calling it with a value of another type throws ClassCastException. And null comes back as null. One case for each of Boolean, String, FastTrackResult and User covers the distinct shapes.